The university spinner adapter is hard to read. Its getView and getDropDownView methods name their parameters cnvtView and prnt, then declare a local variable called convertView. That shadows the conventional meaning of that name and suggests recycling that never happens. The TextView local is called tvxt. The horizontal spacing value is named padding, yet it is applied as margins. The code also has stray double semicolons and redundant casts. I want clear, conventional names and tidy code with exactly the same on-screen behaviour, as part of a wider naming cleanup across the app.

Right now both adapter methods inflate a fresh layout on every call and ignore the view Android passes in for recycling. getDropDownView inflates spinner_hint_list_item_layout when position equals getCount(), which is the hidden hint entry. Otherwise it inflates spinner_list_item and sets the item text on tv_spinner. getView always inflates spinner_list_item and sets margins from the _13ssp dimension with vertical centring. For the hint position it shows the item as hint text at size 13 with an empty string and start alignment.

The problem is only readability. The incoming parameters have abbreviated names, cnvtView and prnt, while a local variable is called convertView. Anyone who knows the ArrayAdapter convention will assume that local is the recycled view, and it is not. I will give the parameters their standard names, convertView and parent, and call the freshly inflated local view. That way the names say plainly that the passed-in view is unused. tvxt becomes textView. The dimension local becomes margin, because it feeds setMargins, not padding.

I could also start reusing convertView to get proper view recycling, since the conventional name now invites it. I am deliberately not doing that here. The hint row uses a different layout in the drop-down, and getView changes the hint row's text size and alignment. Recycling without resetting those properties could carry hint styling onto normal rows. That is a behaviour change and deserves its own review. The existing comment noting that the recycled view is not reused stays accurate.

Two small cleanups are safe. The casts on findViewById can go, because the generic return type infers TextView. The int cast on getDimensionPixelSize can go, because it already returns an int. I will also remove the doubled semicolons. None of this affects runtime behaviour.

The same sweep touches other classes: locals in MainActivity, the misspelled mSdStageChanged field in SDAllApplication, and the getCompiledBundel method and the trackEvent parameter in the analytics manager. The analytics manager also has pointless string concatenations with an empty string. All of these are private or local, so no callers outside those classes should need updating, though a project-wide search for the old names is worth doing. A test or manual check should confirm three things: the spinner still shows the hint styling at the hint position, normal items still render with the _13ssp side margins, and the drop-down still uses the hint layout for that last position.